The mini app's view models, FreeDrive and Warning, should get the black mode handler that follows the mini app dark mode preference. Today they ask for an unqualified BlackModeHandler, which may be the main app's handler. That leaves the mini app's black mode out of sync with its own setting.

FreeDriveViewModel asks for a plain BlackModeHandler. The modules define provideMiniAppBlackModeHandler, whose doc says it matches the main handler but is driven by the mini app dark mode preference. It returns the same unqualified type. So Dagger either reports a duplicate binding or hands these view models a handler that ignores the mini app preference. Binding by type alone cannot tell the two handlers apart. I'll qualify the mini app provider with @Named("miniAppBlackModeHandler") and request it with the same qualifier at each injection site. A custom qualifier annotation would also work, but @Named keeps this small.

Both BlitzerdeModule and AppModule get the qualifier on their providers. Every consumer needs it too: both FreeDriveViewModel copies, both WarningViewModel copies, and the ServiceViewModelEntryPoint accessor. If one is missed, it silently binds to the wrong handler or fails to compile. A test should check that these view models receive the preference-driven instance rather than the main handler.